The animator listener callbacks in FloatingBoxResult use placeholder parameter names like p0. These say nothing about what the value is. Readers and IDE hints should show the meaningful names from the Animator.AnimatorListener interface, with no change in behavior.

In FloatingBoxResult, the listener on animationView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. Only onAnimationEnd does anything: it hides bindingDrawBox's animationView. None of them reads the parameter. So the name is only a readability and tooling problem. Kotlin also tends to warn when an override's parameter name differs from the supertype's, and the interface calls it animation. Renaming all four to animation fixes this and changes no behavior.

I keep the anonymous object rather than switching to a lighter helper such as a listener adapter. That would be a bigger change than a rename calls for. The same cleanup is happening elsewhere, for example in the UtteranceProgressListener callbacks and in other classes with parameters named z, so this keeps things consistent. No test can observe a parameter rename. A build without the name-mismatch warning for these four overrides is the check.